The barcode capture screen's binding should share the base class that other camera scan screens use, so callers can treat it like them. It also needs to answer variable assignment the same way as the other binding classes that declare no variables.

Right now ActivityBarcodeCaptureBindingImpl extends ActivityBarcodeCaptureBinding. Its comment says the layout has no variables and no included layouts, and that it only keeps view references. I want it to extend CameraScanBinding from app.ui.binding, so the capture screen can be handled through that shared type. I'm reusing an existing base rather than keeping a screen-specific parent. It is probably still worth checking that CameraScanBinding exposes the view fields this constructor passes to super, in the same order and with the same types.

The class also needs an explicit setVariable override. Because the layout declares no variables, it simply reports true whatever variableId is passed in. The barcode draw and analytics bindings get the same override. A test should check that the capture binding is an instance of CameraScanBinding and that setVariable returns true for any id.